In StandardEmiModifiedModel, the public mutable flag that records whether a bank row is open is named isExpanded. Callers are meant to read and write it as expanded. That name fits the model's other plain field names (bankName, image, type, subList), while the "is" prefix reads like an accessor. Please rename the field to expanded wherever the model and its callers use it. Nothing else should change: equality, hash value and the toString output, including its "isExpanded=" label, must stay exactly as they are now.

The model has five public fields, and only the boolean carries an "is" prefix. It starts false in the constructor. equals compares it last, after image, bankName, type and subList. hashCode mixes it in last as 1 or 0. toString prints it under the label "isExpanded=". I want the field called expanded, so that code using the model reads it as the plain field name it is.

I am only renaming the field. I am not adding an accessor pair. The other fields are accessed directly, and an accessor for one of them would be inconsistent. I will update the constructor assignment, the equals comparison, the hashCode term, the toString argument and the doc comments. The hashCode comment's claim stays true: with null strings, type 0, an empty subList and the flag false, the result is 31. I am deliberately leaving the toString label as "isExpanded=". Anything that reads or logs that text then sees no difference. The name mismatch inside toString is the cost of that.

Every place outside this class that touches the old name has to move with it. That probably includes the bank adapter that resets the flag on bind, and any click handler that toggles it. I still need to search the project for them. The similar model used by EmiBankAdapter keeps its own isExpanded field, so I should be careful not to rename that one by mistake.

A test should check three things. A default instance hashes to 31. Two instances that differ only in expanded are not equal. toString still ends in "isExpanded=false)" for a new instance.